The content area no longer shows the row of time slot chips above the checklist items. It was disabled while the item-content class for slot chips was missing. That class now exists, so the row should be shown again whenever a view model and list state are available.

Right now ContentAreaBody skips the chip row entirely. The call to app.ui.components.TimeSlotsRow sits in a block comment with a note that it stays out until LazyItemContent arrives. LazyItemContent now exists as a plain function type over LazyItemScope, index, Composer and changed, and its body runs through composer.composable. The slot-chip kinds 0 and 1 are live. Kind 2, the user list, stays commented out because SettingsViewModel is not there yet. timeSlotListContent now calls the instance inside an items lambda instead of passing it as itemContent. So the row's dependencies are in place, and I only need to uncomment the existing guarded call. I keep the null checks on viewModel and listState so previews or callers without them still render.

Edge cases: the row casts items to a List of TimeSlotDisplayInfo, so a caller passing another item type would fail at runtime. The header comment in LazyItemContent warns the same about ClassCastException. A test should check that the row appears when viewModel and listState are both non-null, that it is absent when either is null, and that the empty-extras message still shows.